The lazy first-use creation of the shared Retrofit provider in RetrofitHolder is racy. Concurrent callers such as MenuHistoryAuthTask can each see it unset and build their own NetworkComponent. The provider should be created once and reused by every caller.

Right now MenuHistoryAuthTask.invoke checks RetrofitHolder.retrofitProvider for null and assigns NetworkComponent().apiClientBuilder.get() with no lock. Two threads can both pass the check, both build a provider, and one overwrites the other. The service lookup that follows already synchronizes on the provider instance. So a caller that holds the losing provider may cache its MenuApi in an object nobody reuses, which defeats the "create once, reuse" intent stated in the comment. I'll wrap the check-and-assign in synchronized(RetrofitHolder::class.java). Locking on the provider itself isn't possible because it doesn't exist yet, and the class object is a lock every call site can share without any new API.

The same unguarded pattern appears in the other tasks, repositories and data sources that fill RetrofitHolder. They all need the identical block, or the race stays open through them. The later `!!` read happens outside the lock. That is probably fine once it is set, but whether the field is @Volatile still needs a look. A test should start many concurrent invocations and assert that exactly one provider instance ends up in the holder.